The more-button menu on a user's own work is handled by a `when` over operation types. Its branches still use the older `MENU_*` names, such as `MENU_PIN`, `MENU_RENAME` and `MENU_WITHDRAW`. They need to use the same operation names as the rest of the menu code, which now follow the item labels: Pin, Unpin, Publish, Update, Set private, Data analytics, Edit information, Delete and Edit with friend. Otherwise the handler and the menu disagree, and tapping an item such as Pin may do nothing. The behaviour of each item should stay as it is today.

`BudMenuAction` switches on `OperateType` with one branch per menu entry, except publish and republish, which share one. `MENU_RENAME` renames standard types in the editor and sends other types into the scene with "edit_more". `MENU_DELETE` opens `DeleteWorkDialog`. `MENU_VIEW_INSIGHTS` builds a details path from the type. `MENU_WITHDRAW` confirms setting the work private. `MENU_PUBLISH` and `MENU_REPUBLISH` share the publish flow. `MENU_PIN` and `MENU_UNPIN` call `viewModel.pinBud` with 1 and 0. `MENU_COWORKER_INVITE` opens the collaborator manage dialog or the friend picker. The `OperateType` names are probably being realigned with the labels the menu shows, such as Pin, Set private and Data analytics. If so, the handler's branches no longer line up with the values the menu hands it, and that still needs a check across the project.

The fix is a straight rename of each branch label: `MENU_RENAME` to `EDIT_INFORMATION`, `MENU_DELETE` to `DELETE`, `MENU_VIEW_INSIGHTS` to `DATA_ANALYTICS`, `MENU_WITHDRAW` to `SET_PRIVATE`, `MENU_PUBLISH`/`MENU_REPUBLISH` to `PUBLISH`/`UPDATE`, `MENU_PIN`/`MENU_UNPIN` to `PIN`/`UNPIN`, and `MENU_COWORKER_INVITE` to `EDIT_WITH_FRIEND`. I won't keep aliases or map old names to new ones inside the handler. A translation layer would leave two vocabularies for the same action and invite the same mismatch again. The branch bodies stay untouched, including the known quirks: the overwritten `page_name` in the pin tracking, and the delete dialog taking `host.bud` rather than the constructor `bud`. Two comments mention `MENU_UNPIN` and `MENU_PIN` by name, so I'll update them to match.

`PUBLISH` and `UPDATE` must stay in one branch, as publish and republish were, so the in-range check and out-of-range message still apply to both. Any other `when` over these types, and any code that builds the menu items, probably needs the same renames. I'll search for the remaining `MENU_` references rather than assume there are none.

The test should drive the real path. It should open `BudMenuFragment` for one's own published world (uid "u1", `_private` 0, type 1) on a stubbed backend and find the item whose text is the `pin` string. After clicking it, the test should check that the backend world gets a nonzero `pin_time`, that the latest toast is the `pin_success` text, and that the menu fragment is no longer added. That ties the label, the operation type and this handler's branch together end to end.